Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, retries a fixed number of times and then fails with a "timed out waiting for …" message. The copies are identical and drift-prone, and a fix or tuning change has to be repeated in every test class. Please consolidate: every test that waits on asynchronous UI state should use one shared wait utility. The tests' behaviour and their failure messages should stay as they are, so each test reads the same but the waiting logic lives in one place.

Right now this test class defines a private waitFor(what, condition). It loops 300 times, and on each pass it idles the main looper through shadowOf(getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 20 ms. After that it calls fail("timed out waiting for $what"). The same block is repeated in the YouTube posts, favourites and main fragment tests, and probably in others. Nothing is wrong with any one copy. The problem is the duplication: four or more identical helpers that have to be kept in step.

The project already has a waitUntil on OutputFlows in the saving test package, and the other tests are moving onto it. So I'll import label.maker.lmprinter.ui.saving.OutputFlows.waitUntil here and not write a new helper. It takes the same (what, condition) shape, which means every call site only needs the name changed: "category tabs", "template grid" and "editor" stay as they are. Before relying on it, I still need to check that waitUntil idles the main looper, and that it keeps a retry budget and failure message comparable to the local helper. These tests depend on looper idling for adapters and click handlers to run, so a version that only sleeps would hang or time out. Pulling a helper out of the saving package into unrelated UI tests is a slightly odd dependency. Creating a separate test-utils object would be cleaner, but reusing the helper that exists avoids yet another copy.

Once the local helper is gone, the org.junit.Assert.fail import is unused and goes too. I need to check whether getMainLooper is still used. In this file it probably still is, because shadowOf(activity) stays in use and getMainLooper may be referenced elsewhere, so I'll leave that import unless the compiler flags it. No new test is needed. The existing assertions on the pager, the single template item, the premium icon being GONE, and the launch of EditingActivity with the "Kitchen" category already pin down the behaviour, and they should pass unchanged.